Splitting a string on a delimiter longer than one character returns wrong pieces. After each match, only one character is skipped, so leftover delimiter characters end up at the start of the next piece. Every token should be free of delimiter text, including multi-character delimiters. New templates should carry a bumped template version.

The tokenizer in PdfwUtils finds each occurrence of delim with indexOf, adds the substring from startIdx to endIdx to the vector, and then sets startIdx to endIdx + 1. That only works when delim is a single character. With a delimiter like "||" or ", ", the next token begins with the rest of the delimiter, for example "|b" instead of "b". The search for the next match also starts inside the delimiter. The fix is to skip the full delimiter, endIdx + delim.length(). Single-character callers see no change because the length is one. I still need to check whether an empty delimiter can reach this loop, since indexOf with "" returns the same index each time and the loop would never advance.

Templates built from now on may split differently, so I am raising the pdfwTemplateVersion written into the new binder from "1.0" to "1.1". Code that reads that version may need a look. A test should split a string such as "a||b||c" on "||" and expect exactly "a", "b" and "c". A second test should confirm that single-character delimiters give the same results as before.